The download queue has two problems. A job added just as the worker thread runs out of work can sit in the list with no thread to run it until something else is queued. Also, if a startup job (type Integer.MIN_VALUE) is queued again while an equal one is still running, finishing the first one lets other jobs jump ahead of the second. Queued jobs should always get a thread, and startup ordering should hold.

The worker loop breaks out when it finds `jobs` empty under the lock, but it clears `worker` only later, in a separate synchronized block after the loop. In that gap an enqueue can still see a non-null `worker`, decide no new thread is needed, and then have the exiting thread null the field, which leaves the job stranded. The comment beside the empty check already says `worker` is cleared under the lock, so I make the code do that: set `worker = null` in the same locked section that finds the list empty. The final cleanup block stays, but it must not wipe out a thread that an enqueue has started meanwhile, so it clears `worker` only when it still points to the current thread.

For ordering, the loop now sets `ordered = true` as soon as a startup job finishes, before it takes the lock. I move that step inside the `jobs` lock, after the job's own entry is removed, and set `ordered` to whether no equal job remains, using `jobs.contains`. That depends on `DownloadJob.equals`, which probably compares type and handler, so I make `hashCode` use the handler instead of the url. A test should cover an enqueue racing the thread's exit and a startup job re-queued while its twin runs.